The headset protocol handler still sends every outgoing packet through the transport's old packet-specific send call. The transport layer is being consolidated around a single plain write operation for raw bytes, and the handler has to follow it. Otherwise it no longer compiles and stays tied to an API that is going away. The wanted outcome is that every place in the handler that pushes a built packet to the headset goes through the transport's unified write path. Packet contents, ordering and protocol behaviour must stay exactly as they are today.

Today the handler builds each outgoing message with PacketBuilder.buildPacket and hands the resulting byte array to transport.sendPacket. These call sites are spread over many handlers: the initial request with bytes 10 and 17, the checksum reply (11, 1), the file name packet built from COMBINED_FILE_PATH, the max packet size reply (13, 2), the 10/16 reply, the 30/17 and 29/4/3 pairs, the 32/1 packet, and sendChunkPacket for chunk data (13, 3). In every case the transport receives a finished byte array and sends it unchanged. No call site relies on any extra behaviour from sendPacket.

The transport's public surface is moving to a single write method that takes a byte array. Once sendPacket is gone, this class no longer compiles. A rename at each call site is the right scope. An adapter or a private sendPacket helper inside the handler would keep the old name alive and hide the new contract from anyone reading this class. The packets are already complete byte arrays, so the new method is a direct replacement. Packet construction, argument order and the conditions that choose which packet goes out do not change. That includes the branch that sends two packets back to back, which must keep its order.

I need to get every call site, including the ones in odd indentation blocks and the one in the builder-chain method that ends in .buildPacket(). One stray sendPacket would leave the build broken. After editing I will search the whole project for remaining sendPacket references. Other protocol handlers or tests probably call it too, and any mocks or fakes of the transport need the same rename. I also still need to check what the new write method does when the underlying connection is closed. If its error behaviour differs from sendPacket, for example by throwing where sendPacket quietly returned, callers here might need handling they did not need before.

For tests, the useful pin is at the transport boundary. With a recording fake transport, I drive each incoming message type and assert that write receives exactly the same byte arrays, in the same order, that sendPacket used to receive. This matters most for the two-packet sequence and for chunk sending, where the payload is passed through. A compile-level check that nothing in the codebase still references the old method covers the rest.